Image uploads rely on a try/catch helper in the upload activity that falls back to initializing WorkManager itself when getInstance throws. Configuration is a process-wide concern, and patching it from one screen is fragile. The app should supply WorkManager's configuration in one place so that any part of it can get the instance directly and enqueue work reliably.

Right now Upload_activity has a workManager() helper that calls WorkManager.getInstance on the application context. If that throws IllegalStateException, the helper calls WorkManager.initialize with a default Configuration.Builder and tries again. Its comment says this covers runs where the library's manifest entry isn't merged. The trouble is that this setup lives in the activity, so the first screen that happens to ask for the instance decides how WorkManager gets initialized. Other callers would have to copy the same trick.

The cleaner fix is for my_application to implement Configuration.Provider and return a default configuration from getWorkManagerConfiguration. WorkManager can then initialize on demand from the application whenever getInstance(context) runs, with no manifest entry needed. The activity can call WorkManager.getInstance(getApplicationContext()) directly, and the helper, its fallback and the Configuration import go away. The app's manifest probably still has to name my_application as the application class, and that needs a check. A test should enqueue an upload with the url and id input and confirm that getInstance doesn't throw and that the work info LiveData reports the request.